Attachments added straight to a message's attachment collection, through the collection's own add methods, skip the limits that apply when attachments go through the message. A message already holding as many attachments as it allows can still take more this way. Every route for adding attachments should behave the same, so that a rejected attachment leaves the count unchanged.

Right now `MapiAttachmentCollection` gets `add` and `addAll` from its `List` base. Those append directly. `addItem` and `addRange` probably go through them too, so they skip `addLimited`, the private helper that hands the attachment to its message. Only that path honours the limits. I want `add` to be the single gate. It goes through `addLimited` and returns true only if the size grew. `addAll` forwards to `addRange`, so each item is checked one at a time instead of being appended in bulk. I still need to check that `addRange` does not itself call `addAll`, or the two would recurse into each other.

The internal paths then need the raw append. `addMapiAttachment` is probably what the message calls once it accepts an attachment. It currently uses `addItem`, which would now loop back through the limits, so it should call `super.add`. Likewise, the copy loop should use `target.addMapiAttachment` rather than `addItem`. That way a copy still updates the owner's attachment flags and doesn't re-enter the public route. The test should take a message that has already reached its limit of three attachments, call `addItem` with a new `MapiAttachment`, and assert the size is still three.